The exam screens in StartExamActivity and the related result, answer-sheet, progress and detail screens carry redundant casts, needless imports and a superfluous `!!`, all of which the Kotlin compiler flags with warnings. Clear these warnings so the build output is clean and real problems stand out, without changing behaviour.

In StartExamActivity the timer is started with `(hourglass as Hourglass).startTimer()`. The cast names the declared type again, so it only adds noise, and it hides that a null `hourglass` would fail there. Writing `hourglass!!.startTimer()` states the null assumption openly and keeps the same failure if the field is null. The result intent passes `mData as Serializable`. Since `mData` is probably already a Serializable bean, `putExtra` should resolve to the same overload without the cast. Once that cast is gone, the `java.io.Serializable` import is unused and goes too. I need to confirm the overload really stays the Serializable one, because if it picked a Parcelable or other overload, OnlineResultDetailActivity would read the extra wrongly.

The same cleanup applies to the sibling files. That means removing redundant casts on `mListAnswers`, `requireActivity()`, `this`, `findViewById` and `info[0]`, dropping the unused imports and the needless `!!` on a non-null parameter, and inlining single-use locals. A test should confirm that the result screen still receives `mData` and that the answer sheet still receives its list after this change.